The personal information screen still relies on helpers the app is moving away from. The "please read the usage agreement" warning uses a separate message-dialog helper instead of the shared dialog family the other screens now use. Saving the auth status, intro, duty and avatar locally goes through per-screen update helpers rather than the common config setters. This screen should use the same dialog and stored-settings code as the rest of the app, with no change in what the user sees or in what gets saved.

Right now, after the profile request returns, this activity maps the "auth" label to a number. "未认证" becomes 0, "已认证" 1, "认证中" 2 and "认证失败" 3. It sets that number on UserSession.currentUser and then stores it under Constants.KEY_SECOND_AUTHEN through updateAuthStatus. The intro goes to Constants.KEY_INTRO through updateField. The duty name chosen in onActivityResult and the uploaded avatar URL also go through updateField, under KEY_DUTY and KEY_AVATAR. When the usage-agreement checkbox is unchecked, submission shows "请您先阅读使用协议！" through MessageDialogUtil.showMessage and returns.

The problem is that these helpers are only used here, while the rest of the app is moving to one shared set of dialog and config helpers. The new DialogUtil has showMessage(context, message, cancelable), which shows the text with a single "确定" button that closes the dialog. For stored values, the common setters are setChapterConfigInt and setChapterConfigString. I still need to confirm that both are reachable from this class through BaseUserActivity and that they write to the same store the old helpers used. If they don't, values saved by earlier builds would stop being read back.

I'm calling the typed setters directly instead of keeping updateAuthStatus and updateField as thin wrappers. The wrappers would only add another name for the same operation, and the keys already tell the reader what is being saved. The int/string split fits the data: the auth status is a small integer code, and the intro, duty and avatar are strings. For the agreement warning I pass cancelable as true, so back or a tap outside also closes it. It is purely informational and the method returns straight after, so nothing depends on how it is dismissed. I still want to check that the old helper behaved the same way. Once this screen stops using MessageDialogUtil, its import goes away. Whether the class itself can be deleted depends on other callers, which I'll search for.

The edge cases keep their current behavior. An auth label outside the four known values still touches neither the session nor the stored status, while authText still shows the raw label. The intro is stored even when optString returns an empty string. The avatar URL is still written to the session, to the store and to avatarUrl, so a later submitProfile sends it. The duty branch still sets officeId from the part after "#".

A test should pin down each of the four labels producing the matching integer under KEY_SECOND_AUTHEN, and the intro, duty and avatar strings landing under their keys. It should also check that submitting with the checkbox unticked shows the agreement message with one confirm button and never reaches the confirm dialog.